The voice greeting fragment looks up its popup views through a `ViewIds` class nested in `R`. That class is not a standard Android resource class. Several other dialogs and views in the app do the same, and some import a top-level `ViewIds` instead. The popup's "set as favorite" and "delete" option lookups should use the ordinary generated view ids, so the code builds and stays consistent with the rest of the app.

In `VoiceGreetFragment`, the popup setup calls `findViewById(ViewIds.tv_opt)` and `findViewById(ViewIds.tv_del)` twice each. The first pair of calls attaches the `BaseNotDoubleClickListener` wrappers for `onSetDefaultClick` and `onDeleteClick`. The second pair sets the labels "设为常用语" and "删除常用语". All four calls depend on an import of `com.live.play.haoqiu.R.ViewIds`. It is unclear why that nested class exists. The Android build generates view ids under `R.id`, so the straightforward fix is to reference `R.id.tv_opt` and `R.id.tv_del` directly and drop the import.

I could keep a separate alias class, but that would only add indirection. The same pattern shows up elsewhere, some files using `R.ViewIds` and others a top-level `com.live.play.haoqiu.ViewIds`, so the other fragments, dialogs and custom views need the same treatment. In `TextGreetFragment`, the `switch` on `R.id.iv_select` still needs to compile with `R.id` values used as case labels, so that module's id constants probably have to be final. Once every usage is moved, the `ViewIds` class can probably be deleted, but I still need to search for any remaining references first. To verify, I'll build the project and open the voice greeting popup to confirm both options still show their labels and respond to taps.